The hand-written view binding classes, such as the list toolbar, camera and panel bindings, and the Robolectric screen tests look up layouts and view ids through two separate holder classes, app.res.IdRes and res.LayoutIds. They do not use the app's own generated resources in com.evmerel.draweasy.R. This is a second source of truth that can drift from the actual layout XML, and a drifted id makes bind fail at runtime. All bindings and tests should resolve layouts and ids straight from the app's R class, with no behaviour change beyond that.

Today ListToolbarBinding inflates LayoutIds.listToolbar with attach always false, then adds the root to the parent itself when attachToParent is set. bind walks a labelled missingId block. For each required view it assigns an IdRes constant to id, calls ViewBindings.findChildViewById and breaks out on null, so the failure path can report which id was missing. It also casts rootView to RelativeLayout and the toolbar to the androidx Toolbar. None of that flow needs to change. Only the source of the integers does.

The problem is indirection. IdRes and LayoutIds hold ints that have to match what aapt puts in R for the layouts. Every binding and test depends on them being kept in sync by hand. Using com.evmerel.draweasy.R directly ties each lookup to the real resource, and the compiler then rejects a name that no longer exists in the XML. I could keep the holder classes and make them alias R fields, but that keeps two names per id and gains nothing. A plain swap of the import and each reference is simpler and matches how PurchaseScreensTest already imports R.

The mapping is not purely mechanical everywhere. For most ids the name carries over: listImageSecond, listProgressBar, listRecyclerView, listToolbar, listTextFirst and so on become the R.id fields of the same name. Two entries in the list toolbar binding do not. The first image resolves to R.id.imageFirst, which CameraBinding's comment describes as a shared id also used by PanelBinding and ArCardBinding. The third text resolves to R.id.textThird, not a list-prefixed name. I need to check list_toolbar.xml to confirm those are the ids actually declared there, because a wrong field would compile and then break bind at runtime. The layout itself becomes R.layout.list_toolbar, and camera and panel move to R.layout.camera and R.layout.panel. In PanelBinding the optional views fetched without a null check, panelBarrier, panelPanel, panelGuideline and panelFooter, move over too.

Beyond this file, every other binding that imports IdRes or LayoutIds needs the same treatment. So do the tests, where PurchaseScreensTest reads listRecyclerView, listProgressBar, listTextSecond and the three-text row ids. Once nothing references them, the holder classes can probably be deleted, and I should search the whole project to make sure no Kotlin or Java caller is left. The comments that mention IdRes also have to be updated, such as the one on the shared imageFirst in CameraBinding.

For tests, the existing screen tests are the right check. The coin shop should inflate through the binding, find the recycler and its six rows, read the row texts by their R ids, show the progress bar as GONE, and update the second list text after a purchase. A small inflate-and-bind test per binding on each layout would pin down that every required id resolves and that the root and toolbar casts hold, so bind returns a binding without throwing.